The database mappers in the dao mapper package, such as OperationEntityMapper, implement an unclearly named interface, o_2, instead of RxJava's Function. They should implement io.reactivex.functions.Function, so the mappers plug directly into Rx chains and their contract is obvious to readers.

OperationEntityMapper currently implements o_2<TableOperation, OperationEntity> from g.b.c. Its apply method turns a TableOperation row into an OperationEntity, reversing OperationTableMapper with the same converters. The name o_2 says nothing about what the interface is. The method signature matches RxJava's Function, apply taking one input and returning one output, so the fix is to change the import and the implements clause to io.reactivex.functions.Function. The mapping body stays as it is. I prefer this over keeping o_2 and adapting it at call sites, because the mappers are presumably passed to Rx operators like map anyway.

Function.apply declares throws Exception, and this override declares nothing. Java allows an override to narrow the throws clause, so it still compiles. The sibling mappers, in Java and Kotlin, need the same swap so the package stays consistent. Any code typed against o_2 still needs a look. A test should feed a populated TableOperation through apply and check that the dates, order type and sum come back correctly converted.